The pairing how-to guide screen has fallen behind the rest of the app. Translation is being unified on one `translate` call on the view model, and the status-bar, view-flipper and window-inset helpers are being reworked; sibling screens such as the check-in, permissions and booking-confirm fragments are moving over. The guide fragment still uses the old forms, so it will not build against the reworked helpers. It should be brought in line without any visible change: same translated texts, same status-bar handling on open and back, same top-inset padding, and the same next/close switching on the last page.

Today the guide fragment builds its four `TelmenoGuideDataModel` pages, and the header "next" and "close" labels, by calling `viewModel.getString` with string resource ids. When it goes back it reads the light-status-bar flag and the status-bar colour from its arguments bundle, then passes `activity` and the colour to a top-level `animateStatusBarColor`. In `onCreateView` it does the same with `R.color.transparent`. The top-inset handler checks `insets.m()` and uses it as the top padding. The page listener passes the flipper and the child index to a top-level `setDisplayedChildSafe`.

The reason for the change is that the shared helpers are being reworked across the app. Sibling fragments are moving from `translateResource` to `translate`, and from `setVisible`/`setGone(view, flag)` and `TextUtils.fillPlaceholders` to receiver-style calls. The booking-confirm fragment already calls `translationVM.translate` and is switching its inset check from `insets.m()` to `systemWindowInsetTop`. If this fragment keeps the old call shapes, the build breaks, or at best the fragment is left on a different API from its neighbours. `m()` is also an unclear name next to the standard `systemWindowInsetTop` property, so using the property makes the intent easy to read.

I could add thin wrappers that keep the old call shapes, but that would keep two ways of doing each thing alive, which this rework is trying to end. I'll follow the sibling fragments instead. Every `getString` call becomes `translate`. The status-bar colour calls and the flipper call move to receiver style: `activity.animateStatusBarColor(...)` and `flipper.setDisplayedChildSafe(index)`. `setLightStatusBar(activity, ...)` stays as it is, because the other fragments still call it that way.

Edge cases. `activity` is nullable in a fragment, so the receiver-style `animateStatusBarColor` probably has to be declared on a nullable receiver. I still need to check that before relying on it, since the old call passed a possibly-null activity without complaint. The inset logic must keep the strict `> 0` test, so a zero inset leaves the existing padding alone. The other padding sides should stay exactly as now: `paddingStart`, `paddingRight`, `paddingBottom`. The flipper index stays 0 unless `position == items.size - 1`, which selects child 1. The last page still uses the hardcoded `imageResId`, and I'll leave that alone. The page-change override is named `c(position)`. That name is unclear, but it belongs to the listener contract and is not mine to rename here.

What else has to change: the other fragments are moving the same way, so this one is one of several that need updating together. I need to confirm that `translate` on this fragment's view model accepts a plain resource id the way `getString` did. I also need to confirm that nothing else in the file still imports the old top-level helpers, or the build will complain about unused or missing imports.

A test should pin down four things. Each guide page's header and body come from the translation view model for the matching `you_pairing_howto_*` ids. The next/close flipper shows child 1 only on the final page and child 0 everywhere else. Going back with a bundle applies the stored light-status-bar flag and colour before navigating back. The root gets the system top inset as its top padding only when that inset is greater than zero, and its other padding is kept.